The start command in the README runs a Launch class under Robolectric. That class starts MainActivity with an optional link and prints the dialog's title, message and buttons. It copies the test class's own code for starting the screen and reading the dialog's text. When one copy changes and the other does not, the start command can show a screen that the tests never check. Launch should drive the screen through the same code the tests use.

Right now MainActivityTest has a private start(link). It builds an Intent with ACTION_MAIN, sets the data only when the link is non-null, sets up the activity with Robolectric, idles the main looper and returns ShadowDialog's latest dialog. It also has a private static message helper. The title lookup through androidx.appcompat.R.id.alertTitle is written inline in the test. Launch repeats every step of this by hand and also keeps its own activity reference. That reference is what it later needs for getNextStartedActivity. The fix I want is for Launch to reuse the test's code, not keep a second copy.

Moving this into a separate shared helper class would also work, but it adds a file for four small members. Launch already lives in the test sources next to MainActivityTest, so I'll drop private from start, message and the activity field, and pull the title lookup into a static title helper. Launch then creates a MainActivityTest instance, calls start, and reads screen.activity. One edge case: Launch's link property defaults to an empty string, while start treats null as "no link". So Launch has to map an empty link to null. Launch also loses the imports it no longer needs. The existing test assertions on the title and message stay the same, and they now pin the exact helpers that Launch prints from.